The mailbox-change screen still pulls its confirm callback from the old `app.shop.core.listener` package, even though its other listeners live in `app.ui.listener`. Its static button accessor is also named differently from the one on the password screen. Both should follow the shared convention so the listeners build and stay consistent.

ModifyMailboxActivity takes VerificationCountDownTimer and ModifyMailboxCallback from app.ui.listener, but ModifyMailboxConfirmCallback from app.shop.core.listener. The confirm callback is being moved into app.ui.listener next to the others, so the import has to follow it or the activity won't compile. The callback's behaviour stays as it is: on code 200 it shows "操作成功" and finishes; on any other code it shows the server message and leaves the user on the page. The static accessor getCodeButton returns the getVerificationCode button for the timer and callbacks. ModifyTheLoginPasswordActivity is renaming its accessor to getVerificationCodeButton, so I'm renaming this one to match.

A rename breaks every caller. VerificationCountDownTimer, and probably ModifyMailboxCallback, still call getCodeButton, so I need to search the project and update them. I'll also fix the field comment above the timer, which names the accessor. The check is that the activity and its listeners compile, and that the countdown still finds and restores the button when it finishes.